The home screen's dialog and loading-state hooks have fallen out of step with the shared dialog and view-model code they rely on. HomeFragment should keep working after those shared APIs change: the prompt that leads into MainActivity still appears, and the pager and cover header still react while loading.

HomeFragment builds a dialog whose confirm action starts MainActivity, and it displays it with showDialog(). It also observes MainVM through getLoadingState(). While loading, it turns off user input on vpHome and shows cslCoverHeader. The shared dialog base probably now shows itself as a popup window. MainVM probably now exposes the loading LiveData as a property named loadingState instead of a getter. If so, both calls here no longer match and must move to showPopupWindow() and loadingState.

I will keep the change to call sites only, so the confirm callback and the observer body stay exactly as they are. I am not adding shims to the shared classes to bring back the old names; it is cleaner to move every caller. Other fragments and activities that call showDialog or getLoadingState still need a look. A check should cover three things: the prompt still appears and opens MainActivity, vpHome is locked while loading is true, and the observer uses viewLifecycleOwner.